The GDPR consent listener in the JNI layer does not fit the GDPR helper library. It refers to the consent status by an unusual nested name and to a bridge base class from elsewhere. It should receive consent status updates from the helper so native code learns of grant or revoke changes.

Today GdprConsentListener extends AbstractBridge from the consent package and takes a status typed as GDPRHelper$ConsentStatus. It is unclear why the name is written that way; as plain Java source it does not name the nested enum. AdsManagerWrapper is also moving off its bridge base class and GdprManager, onto GDPRHelper's static listener set. So this listener should follow the same contract. I'll have it implement the helper's OnShouldAskForConsentListener and take GDPRHelper.ConsentStatus, rather than keep a separate bridge class.

The interface also declares shouldAskForConsentUpdated(boolean). The class must implement it, and I still need to check whether it already does. The mode switch stays: mode 0 logs, and any other mode forwards the ordinal to GDPRBinding. That makes the enum order Unknown, NotApplicable, Granted, NotGranted part of the native contract. A test should set a GDPR locale such as Germany. It should check that shouldAskForConsent starts true and the status is 0, and that after grantConsent the status reported to native code is 2.